The GUI panel code is full of explicit casts: every clone of a service's metadata or of its URI element is cast back to its own type, and values read from the child-count list, the service list and the various lookup maps are cast by hand. These casts add noise and hide type mistakes until run time. I want the panel classes and their helpers to read values with their real types, with no redundant casts, and with behaviour exactly as it is today. That includes each service and child branch still getting its own independent copy.

Today `GraphicPanel` casts almost everything it pulls out of a container or a clone. In the service-sorting code it writes `(ServiceMeta)service.clone()` for the server meta and for the copies put into `removals`. It writes `(Element)service.serviceUri.clone()` for the URL. It re-clones the URL with `(Element)url.clone()` before each child branch, so that appending a handle in one branch does not change another. Elsewhere it casts `this.childCount.get(...)` to `Integer` before calling `intValue()`, and it casts `allServices.get(a)` to `ServiceModuleInfo`. The same pattern runs through `ServerPanel`, `NetworkPanel` and `SoaConfig`, with casts on `serviceMetaHash`, `nudgeAmounts`, `serviceComponents`, `getSelectedService` and `getAllServiceInfo()`.

The casts are only needed because the types underneath are declared loosely. The right fix is to declare them properly and not keep papering over them. That means `ServiceMeta.clone()` and the XML `Element.clone()` return their own types covariantly. It means `childCount` holds `Integer` and `allServices` holds `ServiceModuleInfo`. The maps in the panels need their key and value types stated, and `getSelectedService` returns `ServiceComponent`. I still need to check each of those declarations. Whichever ones are not yet typed must be changed together with this, or the call sites without casts will not compile. A `@SuppressWarnings` approach would keep the raw types and the run-time risk, so I prefer real typing. This is a cleanup, not a rewrite. I am leaving things like `new Integer(count)` and the raw `ArrayList childServices` as they are. That keeps the change to removing casts and does not touch the logic.

The main thing to protect is copy semantics. Dropping the casts must not turn a clone into a shared reference. The per-branch `url = url.clone()` must stay, so each call to `sortNextServiceMeta` receives its own element. Each `removals.put` must still store a fresh `service.clone()`, so nested services that share a short key keep separate meta. `ServerPanel` clones `selectedServiceMeta.serviceUri` before extending it, and that clone must remain in the null-guarded ternary. A covariant `clone()` also has to keep doing a deep enough copy. I should confirm the overrides still copy `serviceUri` and the child structure as before.

Tests should pin down behaviour that does not change. A ServerPanel holding an `HttpServer` service gets a separate server meta with type `SERVER`. Sibling child services produce distinct full handles, and changing one branch's URL leaves the parent's `serviceUri` alone. The largest child count across levels is still chosen for layout. The build should also compile cleanly with no cast or unchecked warnings at these sites.